Column and row layouts across the screens pass their arrangement as an opaque static field, for example x.j_2.c for columns and x.j_2.a for rows. A reader can't tell what layout behaviour is meant. The arrangement should be stated through the public Compose Arrangement API so the intent is readable, with behaviour unchanged.

In StatRow, the column measure policy comes from x.q_2.a. It takes x.j_2.c as its vertical arrangement, along with a centered horizontal alignment and the flag value 48. The name x.j_2.c says nothing about what it holds. Other screens pair this field with column policies and x.j_2.a with row policies, so these are probably the top and start arrangements. I want to replace the field with Arrangement.INSTANCE.getTop(), which states the intent directly and should return the same instance, so layout stays as it is. That needs an import of androidx.compose.foundation.layout.Arrangement. The padding, alignment and 48 argument stay as they are.

I am keeping the x.q_2.a call itself and only swapping the argument. Rewriting the whole call chain would widen the change for no real gain. The same swap has to go through every screen that uses x.j_2.c or x.j_2.a. Row sites take getStart(), and locals typed x.c_2 or x.L_2 become Arrangement.Vertical or Arrangement.Horizontal. I still need to confirm that x.q_2.a accepts Arrangement.Vertical. A screenshot or layout test should check that the StatRow column still places its children top-down and centered, exactly as before.